In the existing team list, paging is broken. After a full page loads, the list says there is no more data. After a short page loads, it still offers more. A failed or cancelled first-page refresh also drives the page counter below zero. Paging should stop exactly when the last page comes back short.

The hasMoreData check is inverted. The comment says (mPage + 1) * PAGE_COUNT is the item count if every page so far were full. So when the adapter holds at least that many items, the last page was full and more may exist. The current code passes `size < (mPage + 1) * PAGE_COUNT`, which reports more data only after a short page. I'll flip it to `>=`.

The rollback in onError and onCancelled is also unconditional. The comment says these undo the increment from onPullUpToRefresh, but a page-0 request probably never had that increment. That means a failed refresh takes mPage to -1. I'll guard both with `page != 0`, using the request's own page. In onCancelled I'll also require `mPage == page`, so a stale request that gets cancelled after a newer one has advanced the counter doesn't roll it back. I still need to check whether onError can fire alongside onCancelled and decrement twice. Tests should cover: a full page keeps paging on, a short page turns it off, a failed first page leaves mPage at 0, and a failed later page restores the previous value.